The file picker panel is hard to read and maintain. Its row and column layout code goes through opaque helper calls with unclear names. Its comments refer to short, meaningless identifiers instead of the Compose APIs they describe. It also carries imports and a logger local that nothing uses.

I want the panel written in terms of the real Compose runtime and layout calls, with every group and node start and end visible where it happens. Comments should name the APIs they mean. Unused imports and dead locals should go. Behaviour must not change.

Right now `FilePickerPanel` builds a row that holds a column of title and subtitle texts, followed by an arrow icon. Most of that layout is explicit Compose runtime code: `Updater.set` for the measure policy, density and layout direction, plus `startReplaceableGroup` and `end(false)`. A few steps hide behind helpers with unclear names. `h1_2.a(impl, viewConfiguration, setViewConfiguration, impl)` probably sets the view configuration and hands back a `SkippableUpdater`. `n.b_2.a(0, materializer, updater, impl, 2058660585, <key>)` probably invokes the materializer and opens two replaceable groups. `j1.a0_2.e(impl, false, false, false, true)` probably closes those groups together with the inner one and ends the node.

The problem is that a reader cannot check group balance by eye. Only one of each layout's three group opens happens inline, and all of the matching closes are buried in these calls. The comments also speak of `c0`, `K0`, `i_2.a_2.a`, `q9.Function0` and `e0.d_2`, while the code beside them calls `nextSlot`, `Composer.Companion.getEmpty()` and `Applier`. On top of that, `aa.y_2`, `b0.i2_2`, `h1_2`, `java.util.logging.Logger` and `ra.v_2` are imported, and inside the copy block `Logger logger = v_2.a` is assigned and never read.

I will spell out each helper at both call sites, the row and the column. Each `n.b_2.a` call becomes four steps: `Updater.set` with the view configuration (row only, since the column already sets it explicitly), `materializer.invoke(new SkippableUpdater<>(impl), impl, 0)`, and then the two `startReplaceableGroup` calls with the same keys. For the row the keys are 2058660585 and -678309503; for the column they are 2058660585 and -1163856341. Each `j1.a0_2.e` call becomes three `endReplaceableGroup` calls followed by `endNode`, and the existing pair of `end(false)` calls stays after it. Three ends match what the row opens after the materializer: the two helper groups plus 948435899. The column likewise has its two helper groups plus -1284331471.

I could keep the helpers and only rename them, but that still hides the open/close pairing. These helpers also belong to other files, and they are probably still used by other callers. Inlining keeps this change local to this panel. The same expansion is planned for `IconTitleHeader` and `ToggleRowKt`, so the panels end up reading alike.

The risky part is exact ordering. The groups must open after the materializer runs and close before `endNode`, or the slot table goes out of balance. I also have to keep passing 0 as the materializer's changed argument, since that is what the helper received. Dropping `Logger logger = v_2.a` removes a static field read that might trigger class initialization of `v_2`. Nothing here depends on that, though it is worth a glance to confirm that `x_2` or `k_2.i` don't rely on it. The `SkippableUpdater` import is already present because the column already builds one. The comment fixes cover the remembered-name explanation, now written as `nextSlot`, `Composer.Companion.Empty` and `updateValue`. They also cover the `@Override` tags on the lambdas and the `applier instanceof Applier` note. None of these edits touch logic.

A test should compose the panel and assert that it shows the title, the subtitle derived from the last path segment, and the arrow icon, and that recomposing with a new state doesn't throw a group-mismatch error. It should also cover the pick result. A null URI leaves state unchanged, and a content URI is copied into the cache directory and its path stored. That confirms the copy path still works once the logger local is gone.